The profile's sign-in sheet has a "Continue with Google" button, but nothing pins down how it behaves, and there is no way to put a Google account on the device when scripting the app. Pressed on the profile, the button should open the "Welcome back" sheet. Pressed there with no Google account on the device, it should report "No credentials available". With an account present, it should sign that account in to Firebase, record the user in Firestore, close the sheet, and show the name and "Sign out" on the profile.

AuthJobTest covers sign-up through the profile's sheet, the sheet's checks, sign-out and the profile photo, but nothing covers Google sign-in. The StartApp driver can grant permissions and pick photos through its action strings, but it cannot place a Google account on the device. So any flow that depends on the device's Google account can be neither tested nor scripted. Two things are needed. The first is a driver action, written "account:" followed by an email, that registers an Account of type "com.google" with the shadow AccountManager. That mirrors adding an account in Settings and matches how the grant action uses shadowOf. The second is a test that walks the whole Google flow.

The test opens the profile and taps "Continue with Google" once, then checks that the sheet contains "Welcome back". It taps again with no account present and expects "No credentials available" in the sheet, so the empty-device case has a readable outcome. I add the account directly through shadowOf(AccountManager.get(activity)), not by going through StartApp's parser. That keeps the test independent of the string syntax, but it means the new action string itself gets no coverage here.

After the third tap, the test checks several results. FirebaseAuth's current user must carry the gmail address. A document at googleUsers/ plus the user's uid must exist in Firestore. The sheet must no longer contain "Welcome back". The profile texts must include "ana.lima" (the email's local part, which the profile probably uses as the display name) and "Sign out". The Firestore read calls getResult() directly, so it assumes the task has already completed under Robolectric, probably because of RootTest.settle-style synchronous handling. Whether the app's Google sign-in code actually reads the AccountManager this way still needs a look. The class doc comment also needs to mention Google sign-in.